The room chat tests cover ordinary messages and translation, but nothing checks the paid bullet comment a viewer can send from the room's input. We want coverage of two cases. A viewer with enough coupons sends a bullet that appears in the room chat and is charged the configured price. A viewer who is short is told to top up, is not charged, and sees no bullet.

Today the RoomChatTest ends with the translate case. The bullet-comment path goes through the room input: tapping iv_message opens it, tv_bullet_tips turns bullets on, the editor hint shows the price, and iv_send_msg sends. None of this is exercised. I add a private helper that does this flow for the viewer entering Mira's room. It asserts the hint reads "20 Coupon" so the configured price is pinned before sending, and it settles after the open and after the send. Each test then asserts only its own outcome, and the two tests share the same steps.

In the paid case I wait until lv_chat shows the text. The balance should then be 980 in the store's "coupon" property for user 100001, which probably means the seeded balance is 1000 minus the 20 price. In the short case I first set coupon to 15, below the 20 price. I expect the toast "Not enough coins. Please top up.", an unchanged balance of 15, and no bullet text in the chat list. Checking the balance is what proves nothing was charged when the send fails. This needs assertFalse, EditText and ShadowToast imported if they are not already. The backend bullet handling and its insufficient-funds answer still need a look, to confirm the toast comes from that response.